Several activities use terse or unclear local and field names that hide what the values hold. Examples are a StringBuilder called `s` that accumulates a WebView's HTML, a seconds input called `mennn`, and arrays named `ExcCek` that hold per-exercise seconds. These should be renamed so the code reads clearly and is easier to maintain. Behaviour must not change.

In the about page, the final field `s` is a StringBuilder that receives one HTML document. That document wraps the `about_pilates` string in a centered div with no escaping. The field's content is then handed to `AboutWebView.loadDataWithBaseURL`. The name says nothing about its role. The exercise page uses the same pattern with the same field name, so I'm renaming both fields to `html`. Keeping the same name in both places lets the two activities read alike. I'm choosing a rename over extracting a shared helper because the goal is readability only. A helper would mean restructuring two activities that differ in layout and settings.

Because `s` is a field and not a local, every reference in the class has to move. Here that means the single append and the load call. The HTML string, the WebView settings and the catch block that shows a Toast all stay exactly as they are. In other activities I'm doing matching renames: `mennn`/`p` become `seconds`, `l`/`tag` become `selected_lang`/`lang`, and `ExcCek` becomes `ExcSec`. No test asserts on names. A check just needs to confirm that the about page still renders the same text and that the project compiles with no stale references left.